The banner setup in ExportQuality uses placeholder local names, `layout1` and `v1`, for the ad container and the session banner view. That makes the block harder to read and review. Give them descriptive names without changing how the banner is shown or how failures are handled.

Right now the try block in ExportQuality calls `initAppOpenAdHelper`, looks up `R.id.rectangleAdContainer` into a RelativeLayout named `layout1`, and clears it. It then asks `sessionAdManager.getBannerView()` for a view stored in `v1` and adds it only if it isn't null. Any exception is caught and printed, so the rest of screen setup carries on. The logic is fine. The names just say nothing about what they hold. I'll rename the container to `adContainer` and the view to `banner`, matching the existing comments about "the banner" and "the container".

This is a pure rename of two locals scoped to this try block, so nothing outside it should change. I'll keep the null check, the `removeAllViews` call and the catch exactly as they are. There's no new behaviour for a test to pin down. At most, I'd check that the screen still shows the banner when one exists and leaves the container empty when `getBannerView()` returns null.